When reading a world file or a language file fails partway, for example because the JSON is malformed, the open file reader is never closed. Readers should always be released, whether parsing succeeds or throws, so repeated failed loads do not leak file handles.

Both the world-loading method and addTranslationEntries open a FileReader, pass it to JsonParser.parseReader, and only then call reader.close(). If parseReader throws, the close is skipped. The catch block prints the message and the method carries on, but the handle stays open until the reader is garbage-collected. The world method also returns the result of JsonUtil.parseWorld, and an exception there skips nothing now because close has already run. Still, the close is tied to the success path by position alone.

I'll switch both methods to try-with-resources. That closes the reader on every exit path, normal return or exception, and keeps the existing catch (Exception e) handling and messages unchanged. A finally block would work too, but it needs a null check and is wordier. Moving close() up doesn't help, because the parse is exactly what can throw. With try-with-resources the reader is still open while parseWorld or parseLanguageFile runs, which is harmless because by then parsing has already read the whole file. An exception thrown by close itself now also falls into the same catch. A test should feed malformed JSON and check that the method prints its failure message and returns null (or adds no entries) without throwing.